The device settings screen is very hard to maintain: its calls to the RxJava, logging, dialog and view-binding libraries go through short, meaningless names such as e_2, b_2, a_2 and f, and builder methods called b, c and d. Nobody can tell from reading it which dialog text is the content and which is a button, or which scheduler a delay runs on. The screen should read in those libraries' normal vocabulary, as the other screens being cleaned up alongside it do. Behaviour should not change: the same delete confirmation, delayed removal, logging and key-name row hiding.

Today the screen does real work behind names that say nothing. When the firmware type byte is 0 or less, it calls a_2.c(keyNameSettingLL).call(false), which the nearby comment says switches the key-name row off. The delete button logs through f.a("DeviceSettingActivity").a(...) and opens a MaterialDialog built with .b(...), .c(...), .d(...), .a(callback) and a final .b(). On a successful delete event it waits with e_2.b(2000L, TimeUnit.MILLISECONDS, b.a.b.a_2.a()).b(...) before removing the device by mesh address. The event callbacks are all anonymous b_2 instances with a call method.

The cause is simply that these identifiers don't name what they are. The call shapes still show what each one must be. b_2 has a single call(T) method and is handed to an event subscribe, so it is rx.functions.Action1. e_2.b with a delay, a TimeUnit and a scheduler, then .b with an Action1<Long>, is Observable.timer followed by subscribe. The scheduler is there so the device removal runs where the UI expects it, so it is AndroidSchedulers.mainThread(). On the dialog builder, the first string combines the confirm and delete hint and ends in "?", so it is content. The next two take the confirm and cancel strings, so they are positiveText and negativeText. The callback is a SingleButtonCallback whose comment talks about kicking out or socket-deleting, so it is onPositive, and the last call is build. The logger has a tagged form, which I'll read as Logger.tag(...).debug(...), and an untagged single-Object form, which becomes Logger.debug.

The one place where I have to think about the logging level is the delete-failure branch. There, f.a is called with a String and an Object[] and no tag. That is a different overload from the (Object) calls. It reports a failure, so I'll map it to Logger.error. This is probably what that overload was, but I want to check it against the logger library before settling, so the delete-failed path doesn't quietly log at a different level. The view helper is similar. a_2.c takes a view and returns something whose call(Boolean) sets visibility. I'll give it a descriptive name, RxViewActions.gone. With that name, the existing call(false) and call(true) arguments need to be checked against how the other settings screens use them, so the meaning of the boolean stays consistent.

I'm renaming rather than rewriting on purpose. I could swap the Rx timer for a Handler postDelayed, or drop the RxView wrapper for a plain setVisibility. But that would change threading and lifecycle details I haven't verified, and it would mix a readability cleanup with behaviour changes. Keeping the same calls under their real names means the 2000 ms delay, the isFinishing guards, the isTimeoutError(1) check and the toasts all stay exactly as they are.

Other things have to move with this. The imports need to change to rx.Observable, rx.functions.Action1 and the logger and view-helper classes. Other screens use the same helpers, for example the user settings screen hiding rows and the auto-login presenter holding a Subscription and a MaterialDialog. They should use the same names so the project stays consistent, and the classes those names point to must actually expose timer, subscribe, tag/debug/error and gone. The eventManager.subscribe signature must accept Action1.

Mostly this needs to compile and behave the same, so a test should pin down the following. The key-name row is hidden only when firmwareType is 0 or less. The delete dialog shows the combined confirm text with confirm and cancel buttons, and only the positive button starts deletion. After a delete-success event, removeDeviceByMeshAddress runs after the 2000 ms delay on the main thread. A delete-failed event shows the failure toast only when it is not a timeout error.